On the leave request screen, the end-date picker and the attachment button no longer work with the current activity code. The end-date dialog should be set up the same way as the rest of the screen, and the file picker should open properly, so users can finish a leave request.

For the end date, the click listener passes `createDateRangeDialog` a configure action built from `EndDateFilter(activity, 1)`. That function fills a fresh `CalendarState`, which sets the pickable start and end bounds and the calendar setup. The activity already imports `RequestLeaveDialogAction`, so I'll configure the end-date dialog with `RequestLeaveDialogAction(activity, 1)` and keep the mode argument. I still need to check that mode 1 of that action bounds the dialog as the old filter did, probably with the chosen start date as the lower bound. The `DatePickerCallback` stays on mode 0, which writes the end date, and the dialog is still stored in `pickerDialog`.

The activity now gets `filePickerLauncher` from `registerForActivityResult`, so it is a standard launcher. The listener should call `launch(intent)`, not the unclearly named `w`. A test should check two things. Opening the end-date dialog after a start date is set must show the expected bounds and fill only the end date. The attachment button must start the picker intent, and its result must reach the activity's callback.